The vault UI classes refer to the Material 3 sheet state by its fully qualified name everywhere: in fields, constructor parameters, casts and local variables. The same goes for the back-handler call in the folder picker. This makes long signatures hard to read and inconsistent with the rest of the imports. Readers want these types referred to by their simple names, with behaviour unchanged.

In this lambda holder, the constructor's second parameter and the cast in invoke both spell out androidx.compose.material3.SheetState in full. The same pattern repeats in sibling classes such as FolderPickerScreen, VaultNavGraph, FolderNavDestination and FolderSheetContent. FolderPickerScreen also calls androidx.activity.compose.BackHandlerKt.BackHandler with its full package path. Nothing is broken; the noise just makes already very long constructor signatures harder to scan. The import blocks of these files already list other Compose types by simple name.

I'll add an import of androidx.compose.material3.SheetState to each file and shorten every usage. Where BackHandlerKt is used, I'll import that too. I'm not renaming the fields or parameters, even though names like navController and appSettings for a SheetState look odd. Doing that would widen the change beyond readability and touch callers. Before each import I need to check the file has no other class called SheetState or BackHandlerKt, so the simple name resolves to the same type.

The generated bytecode should be identical, so no behavioural test applies. A clean compile of all touched files is the check that matters, along with confirming that the ActionSection call still receives the same arguments in the same order.